The date picker dialog is still tied to an in-app copy of the calendar view, which the rest of the app no longer uses, and to an old way of finding the current activity. It should use the shared times-square calendar widget (com.ralleza.widget.timessquare) and the app's current-activity tracker instead. Selecting a date must still reach the dialog's handler, the range must still run from the start date to the end date in single-selection mode, and the refresh posted to the current activity must still happen. The point is to keep this dialog working while the old calendar and lookup are retired.

Right now the dialog builds its calendar through the in-app CalendarPickerView. It calls init with the start and end dates plus the default TimeZone and Locale, which returns an Initializer. It then writes selectionMode onto the Initializer's picker field and calls the static refresh. It hooks clicks with setCellClickInterceptor and turns off a featureEnabled switch. It reaches the current activity through AppContext.getInstance().getCurrentActivity() to post a RefreshRunnable. The same init sequence appears a second time, in the path that rebuilds the range once endDate is known.

The times-square widget does all of this through its fluent API. init(start, end) returns a FluentInitializer, and inMode(SINGLE) sets single selection, so there is no picker field to write to and no separate refresh. It has no TimeZone or Locale arguments, so those go. I expect it falls back to the device defaults, which is what the dialog passed anyway, but that is worth checking. It also has no featureEnabled switch. I'll leave a comment saying why that line is gone rather than look for some other flag to imitate it. Clicks go through setOnDateSelectedListener, so DateCellClickInterceptor has to implement the widget's OnDateSelectedListener. That class needs a look and probably a change of its own. For the activity, I'll use ActivityTracker.currentActivity() and keep the null check in front of the runOnUiThread call, because the dialog can be built while no activity is tracked.

I'm not folding the two init blocks into one helper. Keeping them parallel keeps this change a straight swap of the widget. A test should check several things. The dialog opens showing the range from startDate to endDate. Only one date can be selected at a time. Tapping a date reaches DateCellClickInterceptor. Rebuilding the range after endDate has been extended still leaves single selection in place. The check should also confirm that nothing breaks when no current activity is available.